In the exam history list, an overdue exam that has no notes never shows its overdue label. The notes step runs after the overdue step and hides the shared body text whenever there is no note. The label should stay visible, and a note should still replace it when one exists.

In the bind code, setOverdue runs first and then setNotes. Both write to the same body view. When the exam has notes, setNotes fills body, makes it VISIBLE and labels notesButton as edit notes. When there are no notes, it sets body to GONE and labels the button as add notes. That GONE call undoes whatever setOverdue just did, so an overdue exam without a note shows nothing. The existing comment even says the outcome is "the note if present, otherwise hidden", which describes exactly this behaviour.

I could swap the call order or merge the two methods, but the simplest fix is for setNotes to leave body alone when there is no note. Then setOverdue decides whether body is visible in that case. The button text still flips as before. I'll rewrite the comment to match. This only works if setOverdue sets body's visibility in both branches, including GONE when the exam is not overdue; otherwise a recycled view holder could keep a stale note. I need to check that before relying on it. A test should bind an overdue exam without notes and expect the overdue label. It should also check that a note wins over the label, and that a recycled view holder bound to a non-overdue exam without notes ends up with body hidden.